Several Java classes still call AppUiHelper helpers under older or different names, such as adPath, buildHorizontalChips, buildSearchField, decodeCityOrNull, toResult, dispatchResume, runAnimationLoop, applyRotation, setLightStatusBar, showBannerCard and updateDirtyFlag. The Kotlin object now exposes these helpers only under their new names, so those callers do not compile. The Java callers should work again under the names they already use, and behave exactly as the renamed helpers do, with no changes to the callers themselves.

AppUiHelper is a Kotlin object that already has helpers such as cartItemPath, lineForOffset, buildChipScroller, buildSearchBar, parseCityCode, unwrapResult, resumeCancellableWith, getPoolingContainerHolder, runAnimation, updateAnimationState, setDecorFitsSystemWindows, showBannerDetails and refreshDirtyState. Java call sites reach the object under other names, which no longer resolve. I could rewrite every Java caller, but that touches many files. A thin layer of @JvmStatic forwarders at the end of the object fixes it in one place. Each one passes its arguments straight through and returns the target's result, so behaviour cannot drift. @JvmStatic matters because it lets Java call AppUiHelper.adPath(...) directly instead of going through INSTANCE. Two names, adPath and buildCartItemPath, both map to cartItemPath, because callers use both.

A few details need care. runAnimationLoop forwards to runAnimation, so it has to be a suspend function. Java then sees an extra continuation parameter, and I should check that this matches what the caller already passes. The return types must match the targets exactly: d80, Pair<LinearLayout, EditText>, fv0?, vs1 and Any?. Nullable hint and nullable results have to stay nullable. The names setLightStatusBar and applyRotation do not really describe what they forward to, but callers depend on them, so I keep them as they are. Tests should check that each alias returns the same value as its target for the same input, for example adPath and buildCartItemPath against cartItemPath. They should also check that the Java callers compile.